The presenter factories for the coupon screens (and some related ones, such as login) have misleading parameter and field names. In CouponInfoPresenterFactory, the Provider<SchedulerProvider> is called userInfoProvider and the Provider<CompositeDisposable> is called schedulersProvider. The values-based newInstance calls them userInfo and schedulers. Someone reading or wiring these factories can easily pass the wrong provider or misread what the presenter gets. Every name should match its type: scheduler provider, composite disposable. Behaviour and signatures by type must stay exactly as they are, so that nothing calling these factories needs to change.

Today CouponInfoPresenterFactory holds three providers: dataManagerProvider, a Provider<SchedulerProvider> stored as userInfoProvider, and a Provider<io.reactivex.disposables.CompositeDisposable> stored as schedulersProvider. get() delegates to the static provideInstance, which calls each provider's get() once per call in constructor order and builds a new CouponInfoPresenter<V>. create wraps the providers in a new factory. newInstance takes plain values, named dataManager, userInfo and schedulers, and passes them straight to the constructor. The code is correct. The names are just wrong: nothing here is user info, and the thing called "schedulers" is a CompositeDisposable.

The cause is that the names describe something other than the types. The fix is to rename consistently. The SchedulerProvider slot becomes schedulerProvider, and the disposable slot becomes compositeDisposableProvider, or compositeDisposable in newInstance. This applies to the fields, the constructor, provideInstance, create and newInstance. The inline comment in provideInstance should end with "composite disposable" instead of "schedulers", so the comment matches the code. I considered renaming only the fields and leaving the public static method parameters alone. Parameter names are not part of the Java signature, though, so renaming them is free for callers and keeps the whole class readable. I also won't reorder parameters or change types, because anything calling these factories positionally would fail to compile.

One edge case: the field name schedulerProvider holds a Provider<SchedulerProvider>, so the type name and field name overlap. That is fine in Java and reads naturally. In LoginPresenterFactory there is a trap. The old field schedulerProvider held the CompositeDisposable provider, and the new schedulerProvider holds the SchedulerProvider. The assignment line `this.schedulerProvider = schedulerProvider` keeps the same text but now means something else, so I have to make sure the constructor parameter order still lines up with the field types. Generic bounds such as V extends CarLifeCouponContract.View2 stay untouched.

The same misnaming shows up in the sibling factories. CardPresenterFactory and InvalidCouponPresenterFactory2 use userInfoProvider and schedulersProvider, and LoginPresenterFactory uses helperProvider and schedulerProvider. I'll rename those the same way so all factories read alike. There are probably more factories with this pattern that still need a look. Anything referring to these parameters by name, such as reflection or documentation, should be checked, though that is probably nothing.

Tests should pin down that behaviour is unchanged. provideInstance should call each provider exactly once per invocation, and in constructor order. The SchedulerProvider and CompositeDisposable instances should land in the right constructor slots. Two get() calls should yield distinct presenters built from whatever the providers return at that moment. A mixed-up rename would still compile when the types happen to line up, so for Login especially a test should check that the disposable passed in is the one the presenter holds.